In the group chat, choosing to attach a plain file opens the app's own file importer. It should open the system document picker instead, so any file from any provider can be picked and sent. The group chat should behave the same way as the one-to-one chat.

Right now, the non-media branch of the attach handler in MessageFragmentGroup builds an Intent for ImportFileActivity, puts currentGroupId in as "username", and launches it with REQUEST_MEDIA. MessageFragment is moving to the system GET_CONTENT picker, and it gets two package-visible helpers: filePicker() and copyToAppFiles(), which copies the picked content Uri into the app's files directory and returns a path, because uploads read a path. I reuse those helpers here and REQUEST_FILE too, so the two fragments cannot drift apart. That is better than keeping a second copy of the logic in the group fragment.

The file branch launches the picker and returns early, so it skips the shared startActivityForResult(intent, REQUEST_MEDIA) call. I add onActivityResult handling that needs RESULT_OK and a non-null data Uri. If copyToAppFiles returns null because the read failed, nothing is sent. The group's sendFile takes only the path, unlike the one-to-one version, which also takes a caption. A test could check that a picked Uri ends up as an upload through sendFile, and that a cancelled pick sends nothing.